The search screen won't build or read cleanly. It calls its data binding, the view pager's scroll lock and the ImmersionBar status bar setup through short, unclear names (`l`, `c3`, `t2`, `k1`, `w1`, `G2`, `T0`, and a `scrollState` property). It should use the libraries' real, readable API. The screen must behave as before: transparent status bar with dark text, white navigation bar with dark icons, no swiping between order pages.

Right now `bindingLayout` assigns the activity through `binding.l`. `setBar` chains `ImmersionBar.c3(this).t2(...).k1(...).w1(true).G2(true).T0()`. After reading the currency preference, the view pager's swiping is turned off with `scrollState = false`. These short names probably don't resolve against the ImmersionBar or generated-binding API, so the file fails to compile and nobody can tell what each call does. Going by the arguments, they map to `with`, `statusBarColor`, `navigationBarColor`, `navigationBarDarkIcon`, `statusBarDarkFont` and `init`. The binding call maps to `setActivity`. I'm using the same mapping I'm applying to the other activities, so the whole app reads consistently.

For the pager I'll call `setScrollState(false)` directly rather than rely on Kotlin property syntax, because I'm not sure `SwitchViewPager` exposes a matching getter. I still need to check that the layout declares a binding variable named `activity`, so the generated `setActivity` exists.

A test or manual check should confirm the build succeeds. It should also confirm the bar colours and icon tints, that click handlers bound through the layout still fire, and that horizontal swipes on `vp_order` do nothing.